The compose menu's bag grid scrolls wrongly. When the selected item is in the last column of a row just below the visible area, the view jumps a row too far, so the selection lands in the middle row instead of the bottom one. Pressing down on the last row of a bag whose size is a multiple of five moves the selection when it should stay put. And after a synthesis shrinks the bag, the remembered selection can sit above the visible rows. The selection should always be visible, with scrolling by whole rows.

The grid shows three rows of five, and scrollOffset is kept a multiple of 5. When selectedIndex - scrollOffset exceeds 14, the code sets the offset to ((selectedIndex - 14) / 5 + 1) * 5. For index 15 that gives 5, which is right. For index 19 it gives 10, which hides items 5 to 9 and leaves 19 in the middle row. Subtracting 15 instead maps every index in a row to the same offset: 15 through 19 give 5, and 20 gives 10. The down-move test compares selectedIndex / 5 with bagItems.size() / 5. When the size is a multiple of five, that quotient counts a row that does not exist, so from the real last row the index still snaps to size - 1. Using (size - 1) / 5 gives the true last row.

On re-entry, the index is already clamped to size - 1, but scrollOffset is left alone. If the bag lost rows, the clamped item can lie above the view. In that case I set the offset to selectedIndex / 5 * 5, which puts it on the top row. I only do this when the item is above the view, so an item that is already visible does not move. The scroll-down formula in MainMenuPanel has the same off-by-one and gets the same fix. Tests should cover index 19 giving offset 5, index 20 giving 10, down on the last row of a 10-item bag staying put, and a shrunken bag bringing the clamped item back into view.